The search screen no longer builds against the rest of the app. It still refers to a PIN helper, a search-item options base class, a section visibility call and several navigation actions by names that the project no longer declares. The screen should compile and behave exactly as before: PIN prompts, section order, "show all", and navigation to series, playlists, movies, the player and the edit screens. Also, "copy to" from a search result appears to open the asset edit screen with the asset and playlist passed in the wrong order. It should open with the right data.

Right now the search fragment holds a `searchItemOptionsHelper` typed as `SearchItemActions`, and it builds that helper as an anonymous subclass. Each override wraps navigation in `PINUtility.requirePinThen(...)` and then calls `navigateSafely` inside a try/catch that swallows errors. The four sections (playlists, live channels, movies, series) are created with `y(false)` followed by `x()`. Navigation uses direction factories named `SearchToSeriesDetail`, `Search_to_SeriesList_Directions`, `SearchToMovie`, `SearchToShowAll` and the imported `ActionGlobalPlayerFragment`. Some of these names follow the `...Directions` pattern, such as `SearchToCopyToPlaylistDirections`, and some do not. That inconsistency is a hint that the others were renamed elsewhere and this file was never updated.

The cause is stale references. The rest of the project now exposes the options base class as `SearchItemOptionsHelper`, the PIN gate as `PINUtility.open`, section visibility as `setVisible`, and the directions with consistent `...Directions` suffixes plus `GlobalPlayerFragmentAction` for the player. I plan to confirm each of these declarations before editing, because nothing else is meant to change alongside this file. The fix is to repoint every call site at the current names. Adding aliases or wrapper shims elsewhere would only keep two vocabularies alive and make this file the odd one out again. The `x()` call on each section stays as it is. Its purpose is unclear from here, but nothing requires renaming it.

One call is a real behaviour issue, not just a rename. `onAssetCopyTo` builds `ActionSearchFragmentToAssetEditAddFragment(assetTO, playlistTO, null)`. The destination's action most likely declares the playlist first and the asset second, and I need to check that signature. If the two parameters had different types, a wrong order would fail to compile. If the parameters are loosely typed or parcelable, it may compile and then hand the edit screen the wrong objects. Either way the order should become playlist, asset, null, which also matches how the sibling edit actions take `playlistTO` first.

Several edge cases have to survive the edit unchanged. Series protection flags can be null, and the `?: false` fallback must remain so null still counts as unprotected. In `openAsset`, an asset whose playlist ID resolves to nothing returns before any PIN prompt appears. Series playlists still route to the series list, and every other type goes to the asset list. The non-movie path still sets `wentToPlayer` before navigating to the player, and it still falls back to `R.id.action_global_proVersionFragment` otherwise. I am not touching that check. The show-all path still converts the item list to a typed array before building the direction.

I will keep the try/catch swallowing as it is. The comments state that a repeat tap after the destination has changed should do nothing, and removing the catch would turn that into a crash. Apart from the argument order fix, this change is purely mechanical.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should check that "copy to" from a search result opens the asset edit screen with the playlist and asset in their proper argument slots. A second test should check that all four sections start hidden and appear in the order playlists, live, movies, series. A third should check that protected items go through the PIN prompt before any navigation and that unprotected or null-flagged series go straight through. Finally, a series playlist should still open the series list rather than the asset list.